The provider's open-and-retry logic is hard to follow because several fields have names that say nothing about their purpose. A flag that makes the next open attempt reuse the server just tried is called `deviceType`. The flag marking the first open attempt is called `ReOpen`. An int field is just `Z`. The debug trace already prints these values under meaningful labels, but the code disagrees with it. Give these fields names that match what they do, consistently wherever the class defines them, so the failover path reads correctly. Runtime behaviour must stay exactly the same.

Today the open loop walks `serverArray` with index `i`. When an attempt fails with the duplicate-certificate error, the code logs "retry-opening at same node" and sets `deviceType` to true. While that flag is set, `i` is not advanced, and the final-server rethrow is skipped. In `ConfiguredIpAddrMode`, a true flag steps `deviceRestricted` back by one, wrapping to `serverArray.length - 1` from zero. It then clears the flag and picks `serverArray[deviceRestricted]`. So the flag really means "reuse the current server index", probably because the index has already moved past the server that just failed. `ReOpen` starts true and is cleared after the first pass through the loop, so it means "this is the first attempt". The trace line already labels the two values `useCurrentServerIndex` and `isFirstAttempt`.

The problem is only readability. `deviceType` suggests a device classification, and `ReOpen` suggests the opposite of its true meaning. Anyone changing failover could easily misread the retry condition. I'll rename them to `useCurrentServerIndex` and `isFirstAttempt`, matching the trace labels that already exist. I'll rename `Z` to `waitForIncrement`. Its uses need a look to confirm that name fits, since here I only touch its declaration. I considered also renaming `deviceRestricted`, which is plainly a server index. I'm leaving it out of this step so the rename stays tied to names the trace already uses. It may deserve its own follow-up.

Every read and write has to move together. That covers the guard and reset in `ConfiguredIpAddrMode`, the set on the duplicate-certificate branch, the `!deviceType` term in the last-server rethrow condition, the `++i` guard, the trace line, and the first-attempt check and reset. Other copies of `Provider` in the project declare the same fields. They need the same names, including a static accessor that sets the server-index flag and one that returns the in-service flag. Any remaining reference elsewhere still needs a search, because a missed one would fail to compile rather than misbehave.

The edge cases are those of the current logic, and they must not shift. The wrap-around when the index is zero stays as is. The flag is cleared only inside `ConfiguredIpAddrMode`, so it persists across the `continue` until the next server selection. `isFirstAttempt` flips to false once and is never set back by this method. A non-duplicate error on the last server with the flag clear still rethrows, including when `deviceConfigChangeNotify` is non-empty.

A test should pin the behaviour rather than the names. After a duplicate-certificate failure, the next selection should return the same `serverArray` entry, including when the index was zero. A different error should advance to the next server. On the final server it should propagate the exception. The first-attempt flag should be true before the first open and false after it.